The mail list rows and the list state contract no longer agree on names, so the mail list does not build. Row binding asks the state provider whether an item is checked, how many items are checked, whether selection mode is on, whether an id is still pending, and which item is current. The contract and its stub answer different questions. I want a single naming used everywhere, so that check marks, the current-item highlight, selection applied while every item is being selected, and row click handling all work again. The stub should report that nothing is selected.

MailViewType reads the state provider in several places. bindChecked sets the checkbox from isChecked(id). bindSelectedState marks the row as selected only if the item is current and getCheckedCount() is zero. The main bind applies a pending selection through changeSelection when isInSelectionMode() and isPendingSelection(id) both hold, and then turns off saveCheckState for that bind. Afterwards it sets the row's selected flag from isChecked(id). The row view is reached through holder.contentView for dividers, the selected flag and the click listeners. The interface exposes isIdSelected, isSelectionMode and setItemSelected, plus isIdSelectable, which nothing here calls. It has no pending, current or count queries, so these calls cannot resolve.

I am going to move the view type onto the interface's names, not add aliases back into the interface. isIdSelected, isSelectionMode and setItemSelected already exist, and the other view types and adapters are converging on them. MetaThreadItemViewType, for example, moves to isIdSelected. The interface still needs isPendingSelection, isCurrent, getSelectedCount, isEditMode and isNewslettersVisible, with a short doc comment on isPendingSelection and isCurrent. StubMailListStateProvider has to implement the full set and return false or 0. ThreadMessagesAdapter's existing overrides become isCurrent and isNewslettersVisible. On the holder side, the row view is used as content, and the adapter's click listeners set saveCheckState in place of isSelected. The other row types and adapters still need a look to make sure nothing calls the old names.

The behaviour has to stay the same. The current item is highlighted only while the selected count is zero. A pending id is selected during bind only when selection mode is on, and it goes through setItemSelected with selected and animate set to true and reason UNKNOWN. That bind then does not keep the saved check state. The row's selected flag still comes from isIdSelected, and bindSelectedState may later set it to true for the current item.

A test should bind a row against the stub and check that the checkbox is unchecked, the row is not selected, and no selection call happens. With a fake provider in selection mode that reports the id as pending, the bind should call setItemSelected once with true and true. The current item should be highlighted when the selected count is zero and not highlighted when it is nonzero.